When a user searches with a price range that has only one side, such as an upper bound with no lower bound, or picks "Any", the property list request should carry only the bounds actually given. Empty or placeholder values must not end up in the query. Nothing in the property list tests covers this today, so a regression in how the URL is built could go unnoticed.

The property list tests already start PropertyListScreen from a search intent built by `search()` and inspect the adapter's items. None of them looks at the request URL the screen builds from the "priceRange" extra. The range string has a "min - max" shape in millions, and either side can be blank. I want a test that pins down three cases. " - 3" must produce only price-max=3000000. "1.5 - " must produce only price-min=1500000, which confirms fractional millions convert correctly. "Any" must produce neither bound and go straight to p_type=sale. The sale type probably comes from what `search()` puts in the intent; that still needs a look.

I'll add a small `urlFor` helper that builds and sets up the activity with the extra and returns `getUrl()`. Building a fresh activity per case keeps the cases independent. I assert with `startsWith` rather than equality, so any trailing parameters don't make the test brittle while the ordering of the leading ones is still fixed. While I'm in the file, I'll import PropertyListScreenAdapter instead of spelling out its full name in the `items` cast. Alongside this, the other test files get small cleanups: unused assertion imports go, a redundant non-null check goes, and the favourite wait in DetailScreenTest waits only on `favouriteStored("170002")`.